The class that resolves effect and sticker resource directories is named `wj`, and its accessors are `a()` and `d()`. Nobody reading a call site can tell which directory a given path is built on. Callers should read clearly as "effect dir" or "sticker dir" while resolving to exactly the same locations as today.

Right now `ExpressionCoreImpl` sets `stickerRootDir` from `wj.d()`, and that field is the root every derived path is checked against with `isInStickerRoot`. Elsewhere, `GameModel`, `OfDebugClient`, `LocalEffectItem` and `EffectBrushViewModel` build their debug, zip and unzip paths on `wj.a()`. The names are unclear, so a reviewer can't tell that one call gives the sticker root and the other the effect root. A mix-up between them would be easy to miss. I'm giving the class and its accessors descriptive names, `EffectResourceDirs.getStickerDir()` and `getEffectDir()`, instead of adding comments at each call site, because the names travel with every use.

This has to be a pure rename. Every import and every call in Java and Kotlin must move together, and there are probably more callers of `wj` in other files that still need checking. `wj` may also have other accessors; any that stay keep their current names. No path string or separator changes, so the resolved directories stay byte-identical. A test should check that the sticker root and the effect-based debug path resolve to the same values as before.